Several activities fetch the action bar and fragment manager through the opaque helper calls N() and O(). This makes the code hard to read and tied to unclear names. They should use the standard, readable support-library accessors, with behaviour kept the same.

In MapActivity, the action bar is fetched with N(), and the fragment manager handed to MeetExtActivity.showFragment comes from O(). It is unclear what those names mean. From the types they return and how they are used, they are probably getSupportActionBar() and getSupportFragmentManager(). Nobody reading the code can tell that without checking. The same pattern appears in ChatActivity, SurveyActivity and MatchMakingActivity, so I want to replace the calls across all of them, not just in this one file. I could wrap them in new helpers on BottomNavBaseActivity, but that would only add another indirection. The standard accessors already say exactly what they do.

The surrounding logic stays as it is: the null check on the action bar in ChatActivity, the fragment tag lookup in SurveyActivity, and the showFragment arguments. I still need to confirm that N() and O() don't override something in ActionBarProvider or BottomNavBaseActivity. If they do, the swap would change behaviour. A quick check would open MapActivity with a company or exhibitor. It should confirm that the map fragment appears in fragmentContainer and that the action bar is configured as before.